The host's "Struktur" menu exports and imports structure by category and handles the statistics, model overview and model XML, but it cannot move the facts of a single book. Today a user who wants to pull a book's facts out to a file, or load facts from a file into a book, has no way to do it from the host window. I want menu entries for exporting and importing facts. The user picks the process and names the book. An import should write, change (delete and rewrite) or delete the file's rows, and it should apply all of them or none.

At present HostModel's structure menu has entries for structure export and import, where the user chooses a category and a file through withCategoryAndFile. It also has the statistics, the model overview, and the model XML export and import. exportStructure and importStructure run inside imdb.read and imdb.write, and the import returns the number of rows it wrote. Nothing here touches facts. A book's facts can only be reached through whatever other paths the project has, not from the host window.

I need two actions, each of which names a process and a book. For export, I read the facts the way that process's read executor delivers them, inside imdb.read, and then write the rows to a file with StructureIO.writeFile. For import, I take the rows from a file and write, change or delete them in the book inside one imdb.write, so that a failure part way through applies nothing. I plan to lean on StructureIO for the actual work: an exportFacts taking the process, an empty set, and request-style parameters; an importFacts taking the process, the parameters, the file and a mode; and a FactsImport enum with three values. Those pieces sit in another file. I still need to check that their signatures and the order of the enum values match what I use here.

The book is given by its name, not by its id. So I pass parameters shaped like a request, with "id" set to the book name and "id_attribute" set to "Name", and I keep that in one small helper so both actions build the same map. This is better than asking for a numeric id, because users know books by name. It also probably matches how the read executors already resolve books. For export I pass an empty set as the second argument. What that argument means inside StructureIO still needs a look, but it is probably a filter, and empty means no restriction.

For the dialogs, I reuse the existing patterns. A new withProcessAndBook mirrors withCategoryAndFile: it offers StructureIO.getProcesses() in a selection dialog, then asks for the book name as free text. If the process is cancelled, the book question is never shown. A cancelled, blank or whitespace-only name stops the action, and a valid name is trimmed. The file chooser stays in withFile, so export and import keep the same feedback. Export reports the row count as "Zeilen exportiert", while import reports "Fakten importiert", because the mode makes a plain row count misleading.

The import mode comes from a showOptionDialog with three labels: schreiben, ändern (löschen und neu schreiben), and löschen. The chosen index maps directly onto FactsImport.values(), so the order of the enum must match the order of the labels. Closing the dialog returns a negative value, so I only go on when mode >= 0. In the handler, mode has to stay effectively final for the lambda, and it does. Both new items go into the menu right after the structure import entry.

For tests, I want a round trip. Export a book's facts by name to a file, then import that file in the write mode into an empty book and compare. The change mode should replace rows rather than add to them, and the delete mode should remove exactly the rows in the file. I also want to pin down that a failing row in the middle leaves the book unchanged, since everything runs in one imdb.write. An unknown book name should fail cleanly and not write anything.